The list screens, top flows among them, drive the ActionBar widget through calls like b(), a(true), a(R.string...), c(0) and c(8). Nobody can tell what these do without tracing the widget, and the raw 0 and 8 visibility values are magic numbers. The wanted outcome is that these screens configure the action bar through readable method names, with the usual View visibility constants. Menu inflation, title, home/refresh listeners and the loading indicator must behave exactly as before.

In onCreate, FlowsActivity inflates list_actionbar into whatever actionBar.b() returns. It then calls a(true) and a(R.string.topFlows_title), and attaches homeListener and refreshListener through b(id).a(listener). Before starting FlowsLoaderThread it calls c(0), and when loading finishes, on success or failure, it clears loading and calls c(8). So b() with no argument hands back the menu, b(id) looks up a menu item, the two a() overloads set home-as-up and the title, and c() takes a visibility value. The ActionBar class exposes these under descriptive names, so I map each call: getMenu, setDisplayHomeAsUpEnabled, setTitle, findItem with setOnMenuItemClickListener, and setProgressBarVisibility. I pass View.VISIBLE and View.GONE in place of 0 and 8, which means importing android.view.View. I'm choosing to call the named methods directly rather than add local wrappers or comments next to the letters. Wrappers would only add another layer of indirection.

Order matters. The menu has to be inflated before findItem runs, or the item lookups have nothing to find. The indicator must still be hidden on the failure path, so the loading reset and the hide call stay together after the branch. The same pattern appears in NewestFlows, NewestBeats, UpandComing and Beats, and probably in other activities too. I'll convert all of them together, and rewrite any comments that explain 0 or 8. A test should check that the title is set, that both item listeners fire, and that the progress bar is visible during a load and gone afterwards, including when the load fails.